In the order detail screen, looking up a contact phone number can fail silently or leave the screen stuck. If the lookup succeeds but returns no usable phone data, nothing happens: no message and no number. If the request itself errors out, a toast appears but the loading dialog stays open and covers the screen. Both phone lookups should tell the user when no phone was found and always close the loading dialog when a request fails.

Both phone lookup calls in OrderDetailVM open the dialog in the doOnSubscribe accept callback and, per the comment there, rely on onComplete to close it. When the request fails, onError runs instead of onComplete. It shows throwable.message but never calls dismissDialog(), so the spinner hangs. I'm assuming the base observer calls only onError on failure, which is the usual Rx contract, though the base class still needs a look. The success path turns the untyped result back into JSON with Gson and parses it with org.json. A null result becomes "null", JSONObject throws, and the JSONException catch only prints the stack trace. The user sees nothing.

The fix goes in the same two places in both request methods. Each onError also calls dismissDialog(). Each JSONException catch also shows a "未查到电话" ("phone not found") toast. I'm not moving the dismiss into a doFinally or changing the parsing, because keeping the existing callback structure keeps the change small and matches how the rest of the file handles results. The comments describing dialog closing and the catch behaviour need updating to match. A test should cover three things for both lookups: an error closes the dialog and shows its message, a null or non-object result shows the not-found toast, and a valid result still publishes the phone as before.